UsageLoadComparisonActivity no longer compiles against the project's shared code. It still imports ApiConstants and ResponseListener from their old packages and uses the SCMUtils helper class. Its response callbacks are also named after an interface shape that no longer exists. The screen needs to build again and keep its current behaviour: the loading dialog is dismissed on every outcome, and a successful "MaxDemandCompareData" response is still handled. It should match the other screens that have already been moved over.

The activity imports ApiConstants from api and ResponseListener from listener, and calls SCMUtils.isEmpty in setUsageSession. Its anonymous ResponseListener overrides onJsonError(JSONException, String), onMeterResponse(ServiceResponse, String) and onFailure(String, String). The screens being updated alongside it now import constants.ApiConstants and uiCallbacks.ResponseListener, and use ThemeUtils instead of SCMUtils. Their listeners use onFailure for the JSON error, onSuccess for the response and onRequestFailure for the string failure. So this file's @Override methods no longer match the interface, and its imports point at packages it should no longer use.

I will keep each body as it is and only change names. The string-failure handler moves from onFailure to onRequestFailure. The JSON handler then takes the name onFailure, and onMeterResponse becomes onSuccess. I have to be careful here: onFailure keeps its name but now means something else. If I rename in the wrong order, the String overload and the JSONException overload get mixed up. I will check that each new name sits on the method with the same argument types as in the other listeners. I could add adapter methods instead, but then this screen would differ from the others for no reason. The isEmpty call in setUsageSession still throws its result away. I will point it at ThemeUtils and leave that quirk for a separate change.

Other callers of SCMUtils and the old packages probably still exist in files I have not touched. I still need to look at those. A compile is the main check. A simple test should confirm two things: every callback dismisses the progress dialog, and a successful response tagged "MaxDemandCompareData" still goes into the compare-data branch.